The game-canvas flag named `exiting` is misleading. It is set when the player leaves a game in progress for the menu, and it later drives the "Continue Game" item and resuming play. The name should say that a game is suspended and can be resumed, so readers stop taking it for an application exit.

Today `GameCanvas2` sets `exiting = true` when the player backs out of a game that is not over, not levelling up, and is on `SHOW_GAME`. After that, `GameCanvas` reads the flag to show "Continue Game" instead of the first default item. In two `case 10` branches it picks between `GameThread` task 23 and 22, and state 31 clears it. Nothing actually exits. The flag means a game is paused in the background and can be resumed, so I'm renaming the field to `suspended`. There is already a `paused` field, so that name is taken. Reusing it would also probably blur an in-game pause with this leave-to-menu state.

This is a pure rename with no change in behaviour. Every reader and writer has to move together. That means this file's four uses, the `GameThread` case 23 reset, the field and its setter in `GameCanvas2`, and the test helpers `Phone.newGame` and `GameTest`. The existing test, which asserts that the main menu offers Continue Game after backing out, should keep passing under the new name.